The switch dispatcher no longer compiles. The save-option type has moved to a different package, and the resize branch reads the screen's controller and replaces its template list through accessors the resize classes do not provide. The dispatcher should build again, with its behaviour unchanged.

The dispatcher imports SaveOption from the saving package. That type now lives under norvitra, so the import needs to point there. In one callback branch, the code reaches the resize screen's template list by calling getController() on ResizeActivity and setItems(...) on the controller. ResizeActivity probably exposes only a controller property, and ResizeController probably exposes only an items property, so those calls fail to resolve. I could rewrite each call site to use the properties directly. Instead I'll add two small private extension functions at the bottom of the file, one per missing accessor. That way the branch stays as it is and the fix stays inside this file.

Because the extensions are private, they don't leak into the rest of the module. Both use fully qualified controller and template types, so no new imports are needed. The pad view has a related shim change, but I'll handle it separately. The thing worth testing is that a resize callback still replaces the controller's list, so items equals the list passed in.